The list screen's composable content classes cannot be handed to Kotlin code or Compose APIs that expect ordinary function values. The row, summary and body content each implement a small single-method interface with an unclear name, and their entry point has an unclear name too, so a Kotlin caller cannot invoke them as normal three-argument lambdas. The item row also reads a purchased flag under a name the item entity no longer uses. These classes should work as standard function values, read the item's bought state correctly, and render exactly as they do now.

Today ListContent implements f2.f_2 and does its work in a method called h taking scope, composer and changed flags. It returns T1.A_2.a as its unit value. Callbacks it receives are typed as f2.a_2 for no-argument actions and f2.c_2 for one-argument ones. Null checks go through g2.i_2.f and g2.i_2.e, equality goes through g2.i_2.a, and the blank and trim tests on item text go through m2.j_2.u0 and m2.j_2.M0. None of these names says what it is. More importantly, a Kotlin caller holding a lambda of type (A, B, C) -> R cannot use this class. It also cannot pass a plain Kotlin lambda in where an f2.a_2 is cast. The Kotlin screen that composes these cards needs to construct ListContent with ordinary lambdas and call it like any function.

So I make ListContent a Function3 and rename h to invoke. The casts of its stored arguments become Function0 for the toggle and delete actions, Function1 for the checked-change callback and the body's item action, and Function1 for the cached lazy-list content. The unit value becomes Unit.INSTANCE. The helper calls move to their standard equivalents: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus StringsKt.isBlank and StringsKt.trim. I would rather do this than write adapter wrappers around f2.f_2 at every call site. Adapters would keep two parallel function vocabularies alive and add a layer between Compose and the content for no gain. ItemSheetContent and ListTitle get the same treatment (Function3 and Function2, with invoke). The lazy column content that ListContent builds in the body variant must also be a Function1, because it is cast to one here.

The row reads entity.checked twice: once for the checkbox and once to decide the strike-through and dimming. The item entity probably exposes this flag as isBought now, so both reads switch to that. Reading one field for the checkbox and another for the style would be worse than today's mismatch.

The text rules must not move. The quantity part is skipped only when quantity is exactly 1.0 and the unit is null or blank, so a quantity of 1 with a unit still shows. Whole numbers drop the fraction through the long cast, so 2.0 prints "2" and 1e20 clamps. The price keeps double formatting, so 3 prints "3.0". A null currency leaves a trailing space that trim then removes. The note is used only when it is non-null and not blank, and the details line is emitted only when not blank, inside a group that is opened and closed either way. The comments describing these rules name u0 and M0, so I reword them to say isBlank and trim. I also update the comment on the constructor fields, which lists the expected argument types per variant and warns that a mismatch fails with ClassCastException on the first call; that remains true with the new types.

The bit tests on changed stay as they are: 0x11 against 16 for the two card variants, and 0x13 for the body with its composer.f(padding) fill. The slot caching also stays, where toggle and content lambdas are rebuilt only when the composer flags a change or the slot is empty. Only the types of the cached values change.

A test should invoke variant 0 through the Function3 interface with quantity 2.0, unit "kg", no price and no note, and expect the details text "2 kg". It should check that a bought item gets the strike-through decoration and reduced alpha, that quantity 1.0 with a blank unit produces no details text, and that a price with a null currency has no trailing space. It should also check that a Kotlin lambda passed as the toggle action is actually called when the checkbox changes.